The image-loading helpers in Lifecycle and its Glide registry setup reach into RequestBuilder, its context object and its experiments holder through single-letter members such as d, l, b0, Y, Z, L, M, q, o and X, plus fields a, c, d, h and b. Nobody can tell what a call chain does without cross-referencing. I want these call sites, and the tests that poke at the builder, to read like the familiar Glide API: with, asDrawable, load, error, sizeMultiplier, signature, listener, into, and named fields for the context and pools. Loading behaviour must not change.

Today createGlideComponent pulls three fields off the builder by letter. It takes a from the builder into a local called arrayPool, c into glideContext, and d into clock. It then reads h from the glide context as experiments, and b from the experiments object for the SDK 28 check on com.bumptech.glide.Util. The three loader helpers below it chain calls like d(App.instance).l().b0(url)…Y(imageView). Only someone who already knows the builder can read that as "with context, as drawable, load, into view". The code works. The cost is that every change to image loading starts with decoding what each letter means.

My plan is a rename, not a behaviour change. The builder fields become bitmapPool, glideContext and arrayPool, and the context's experiments map becomes experiments.enabled. The request methods take Glide's vocabulary: with, asDrawable, load, error, sizeMultiplier, signature, listener and into. I keep each old member mapped to exactly one new name, so the values flowing into ByteBufferAnimationDecoder, VideoDecoder and Downsampler stay the same. Whatever a held goes in where it went before, and so does d. One thing stands out once names appear. The local called arrayPool is filled from a field now named bitmapPool, and the local called clock from a field now named arrayPool. I don't want to fold a rewiring into a rename, but that mismatch deserves its own look afterwards to see which side is misnamed.

The alternative I can see in the code is to leave the builder alone and wrap it in a small readable facade inside Lifecycle. That would leave the test poking builder.c directly and keep the letters as the real API, so the facade would just be another layer to keep in sync. Renaming the members themselves means the test, the registry setup and the helpers all speak the same language. H, N and m in the chains, Prefs.i, ContextCompat.b, and the one-letter package prefixes like c3, b4 and t2 I leave as they are. I'm not confident enough of their meaning to name them in this pass.

The radio loader needs care. It builds a request with q, o and L, then calls X(radio, request), passing the request back in as the second argument. That becomes load, error, signature, and into(radio, request). I keep the two-argument form rather than forcing it into the single-target into used for ImageView. The overload probably exists because radio is not a plain ImageView. The ObjectKey signature built from the URL plus the quality preference has to stay byte-for-byte identical, or cached images get invalidated. The sizeMultiplier factor, derived from that same preference, must also be untouched.

The renames only compile if RequestBuilder, its Ctx, and the experiments type expose the new names. Those declarations and any other callers of the old letters have to change at the same time. I'll search the project for the old member names before calling it done. LifecycleImageTest currently assigns builder.c, and it has to assign builder.glideContext instead.

For tests, registryRecordsComponentsAndAModuleReplacesTheUrlLoader already covers the registry path. It should keep passing unchanged apart from the field name, still seeing the InputStream encoder of kind 10 and the Drawable to byte[] transcoder. That doesn't pin down whether the rename altered which pools feed which decoders. For the loaders, a test should check that a non-empty URL still reaches into with the ScaleTypeListener attached and the same signature key, that a blank URL with a title falls back to the letter avatar, and that the radio path still uses R.drawable.radio both for an empty URL and as the error drawable.